The Realm proxy toString methods call a shared helper whose name is a single letter, `l`, which says nothing about what it does. Anyone reading these methods has to look the helper up to follow them. Give it a descriptive name so the toString code reads clearly on its own.

In PromotionLabelsTooltipRealmProxy, toString starts a StringBuilder with "PromotionLabelsTooltip = proxy[" and "{label1:". It then calls SharedSteps.l twice, once for label1 and once for label2. Each call passes the value (or the text "null"), a closing "}", a "," and the next field's opening key. digest.SharedSteps.appendAndBuild finishes the string with label3 and "]". The name `l` hides the fact that the helper appends a run of string pieces. Its neighbour appendAndBuild already has a descriptive name.

I'll rename the helper to appendPairs, in the style of digest.SharedSteps.appendAndBuild, and keep its signature and argument order so the output does not change. I won't inline the appends: that would make every proxy longer. Because this is a rename, every caller has to change together, including Sponsored, Card, Master, BasketItemRealmModel, PromotionLabelsInfo and probably others. I still need to check the remaining call sites. A test should check that the toString text, including the "null" placeholders, is byte-for-byte identical before and after the rename.